In the CEO system message list, tapping a message stores its row position so that the row can be marked read when the read response comes back. If the list refreshes or reorders before that response arrives, the wrong message gets marked read, or the position no longer fits the list. The message that was actually tapped should be the one marked read.

Right now the click handler saves only `curPosition`. `setRedResultData` then trusts that index. It checks `finalData.size > 0 && curPosition < finalData.size` and sets `read_type = 2` on that row. The readMsg response is asynchronous, so `finalData` can be reloaded or reordered in between, and then the index points at some other message. The check also never rules out a negative index: `curPosition` starts at -1, so a response arriving with no prior tap would index out of bounds.

My plan is to also store the tapped message's id as a string when the click happens. In `setRedResultData` I will find the row again with `indexOfFirst` on `id.toString()` and only update it if the result is at least 0. This is better than tightening the bounds check alone, because an index that is in range can still be the wrong row. If the message is gone after a refresh, we skip the update.

A test should tap a row, replace or reorder `finalData` before the response, and check that the same message id is marked read. A second test should confirm that a response with no match changes nothing and does not crash.